LoadMoreTrigger in app.catalog should be usable as a standard kotlinx.coroutines flow collector. It currently implements an opaque interface with an unclear name and method. It should collect the scroll index flow directly and keep its current handling of indices.

Right now LoadMoreTrigger implements M3.f_2 and does its work in a method named a(Object, Continuation). It unboxes the value as a Number to get an int index and ignores negative indices. The interface name says nothing about what it is. Its only method has the same shape as FlowCollector.emit, so the class already acts as a collector. Implementing kotlinx.coroutines.flow.FlowCollector directly and renaming the method to emit lets it go straight to Flow.collect without any adapter. I'm leaving the fields, including the z3.a_2 onLoadMore callback, and the body untouched.

Whatever creates this trigger and collects with it probably still references M3.f_2 or calls a(...). I need to look at those callers and update them too. A test should collect a flow of indices and check two things: emitting a non-negative index reaches the load-more logic, and a negative index is ignored.